Several view-binding classes, including the one for MineWalletActivity, depend on helper classes in the `d` package (`b_2` and `c_2`). Those helpers expose only the methods `a`, `b` and `c`. Nobody reading a binding can tell what each call does without opening the helpers. Binding classes across the project also use different helper sets. I want these bindings to use the binding library's own standard helpers, so that they read like ordinary bindings and match each other. The views bound, the click routing to `onViewClicked` and the error descriptions must stay exactly as they are.

Today MineWalletActivity_ViewBinding resolves its views through `c_2` and attaches its click listeners through `b_2`, both imported from the `d` package. The names of those classes and their methods don't say what they do, so I infer their roles from the call shapes. `c_2.c(source, id, description, Class)` finds a required view and returns it typed. `c_2.b(source, id, description)` finds a required view and returns it as a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view. `b_2` is an abstract click listener whose subclasses override `doClick(View)`. The binding wires `iv_back`, `tab_1`, `tab_2` and `tab_3` to `target.onViewClicked(v)` this way. It binds `iv_mine_wallet_bg`, `space_toolbar` and `vp_content` as plain typed fields.

These shapes line up one-to-one with ButterKnife's internal API, which the file already partly uses through `butterknife.Unbinder`. The mapping is `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` hook. The project also has a second set of helpers, `binding.ViewFinder` and `binding.ClickListener`, in at least RoomOnlineFragment_ViewBinding. So the real problem is two vocabularies for one job. Moving everything onto `butterknife.internal` gives every binding the same, self-describing calls.

I considered two alternatives. One is renaming the methods inside `c_2` and `b_2`. The other is standardising on the `binding.ViewFinder` set, since its names are already readable. Both keep a private copy of code the library already ships and keeps in step with `Unbinder`. The library helpers are the natural target, and I'll apply the same swap to CollectActivity, RoomDetailFragment, RoomShareActivity, RoomOnlineFragment and any other binding still importing `d.*` or `binding.*`.

The edit itself is mechanical, and I'll keep it that way:
- Only the imports and the helper calls change.
- Each id, each description string such as "field 'mTab1' and method 'onViewClicked'", each target class, and the assignments to `ivBackView`, `tab1View`, `tab2View` and `tab3View` stay untouched.
- The `unbind` method presumably clears those listeners. It shouldn't need changes, but it still needs a look.

The part I can't assume is behavioural equivalence. `DebouncingOnClickListener` drops rapid repeat clicks. I need to confirm `b_2` did the same, otherwise tab switching or back presses could start behaving differently. I also need to confirm what `c_2` did when a view is missing or of the wrong type. `Utils` throws `IllegalStateException` built from the description text. If `c_2` returned null or threw something else, a caller might rely on that.

Once nothing imports them, the `d` and `binding` helper classes can probably be deleted. I'll check for other references first, including reflection or ProGuard rules.

For tests, I want to pin down the following:
- Inflating the wallet layout and binding populates every field with the right type.
- Clicking `iv_back` and each tab calls `onViewClicked` with that view.
- After `unbind`, clicks no longer reach the target.
- A layout missing one required id fails with a message naming the field's description.
- A double click in quick succession produces a single `onViewClicked` call, matching whatever the old listener did.